Every car-brand activity, BentleyActivity among them, casts each findViewById result by hand: the ad banner, the link button, the toolbar, its title, the two layouts and the long run of TextViews. With the current SDK and support library those casts are redundant. The IDE and lint flag every one, which buries real warnings, and the repeated type names make long blocks like the TV1…TV93 list harder to read. I want the redundant casts gone from all these activities, with no change to what any screen shows or does.

Right now onCreate in BentleyActivity looks up every view with an explicit cast: (AdView) for adView, (Button) for btnLink, (Toolbar) for toolbar, (TextView) for toolbarTitle, (LinearLayout) for galleryScreen and llViews, and (TextView) again for about forty locals from TV1 to TV93. CadillacActivity, GeelyActivity, JeepActivity and the other brand activities have the same shape, with different variable names and sometimes `this.findViewById`. This was needed when findViewById returned plain View. Since API 26, and in the matching AppCompatActivity, the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target. Every cast here is redundant, and that is why lint marks each one.

The fix is to drop the cast and let the declared type on the left drive inference. I'm not adding a helper such as a typed `find(int)` wrapper or switching to view binding or a library. A wrapper would only move the same inference somewhere else, and view binding would mean touching the layouts and rewriting how the activities reach their views. The point here is noise removal with no behavior change, so the smallest edit is the right one: delete the parenthesised type and leave the rest of each line as it is, including `this.` in Cadillac.

This depends on the build compiling against an SDK and support library that have the generic signature. I believe it does, because the redundant-cast warnings only appear in that case, but I'll check compileSdkVersion and the appcompat dependency before relying on it. For fields the inferred type comes from the field declaration. adView, toolbar, toolbarTitle and llViews are fields, so their declared types must match what the casts said: AdView, Toolbar, TextView and LinearLayout. Toolbar deserves a second look. The cast used whichever Toolbar the file imports, and inference uses the field's type, which comes from the same import, so setSupportActionBar(toolbar) should still accept it.

The runtime behavior stays the same. Erasure still puts a checkcast at each assignment, so a layout id that points at the wrong widget type still throws ClassCastException at the same line, and a missing id still gives null, just as before. Nothing after the lookups changes. The ad request still adds the test device in Bentley, btnLink still gets the right-hand drawable and click listener, the toolbar still gets the back icon, navigation listener and SmallTitle appearance, and toolbarTitle is still coloured white. I'm leaving other things on these lines alone on purpose, such as Bentley's getResources().getColor call and the extras-matching blocks below the lookups, because they are outside this cleanup.

The same edit has to be made in every brand activity that uses this pattern, not only the ones I have open. That covers the header views and the full TextView runs in each. I'll search the project for the `(TextView) findViewById`, `(Button) findViewById`, `(LinearLayout) findViewById`, `(Toolbar) findViewById` and `(AdView) findViewById` shapes, with and without the space after the cast, so no file keeps the old style. Any lookup assigned to something typed differently from its cast, or passed straight into a method argument, would need care because inference has less to work with there. I'll check for those rather than assume there are none.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these activities. Beyond that, opening one model per brand should show the same banner, toolbar, title colour, button and filled spec fields as before. That confirms every view still resolves to the type its variable expects and no lookup quietly returns the wrong kind of view.